In the code that reads the committed R source, the start offset of each class body is kept in a list of single-element int arrays, and each use unwraps it with [0]. It is awkward to read and obscures intent. The goal is to make that parsing code clearer without changing which names and ids it collects.

readCommittedR finds every "static final class X {" match and records the type name and the offset just past the brace. For each non-styleable type it scans from that offset up to the next class's offset, or to the end of the source, for "name = digits;" pairs and puts them into the type's TreeMap. The offsets are stored as one-element int arrays, so every access needs [0] and the list is named spans, which suggests a start and end pair that is never stored. The data is just one integer per class, so a List<Integer> named bodyStarts says what it holds. Autoboxing costs nothing that matters at this scale.

I am not computing end offsets ahead of time. The current scheme of using the next class's start as the bound stays, including its quirks: nested or trailing text goes to the previous type, and the last type runs to src.length(). Behaviour has to match exactly. A test should parse a small R source with several types, including a styleable one, and check that the resulting maps are the same as before.